The app cannot be built, and so the README's start command cannot bring up its screen. The promotions schemes pager refers to a pager adapter the project probably does not provide. It should compile and still show one promotion detail page per notification.

SchemesPagerFragment's setupPager builds a PagerFragmentAdapter from the adapters package with getChildFragmentManager(). It adds one PromotionDetailFragment per entry in notifications, each cast to NotificationResponse. That adapter class is probably not in the project, so compilation stops here. Nothing reaches the Robolectric start run, which launches the manifest's launcher activity and captures the settled screen. The adapters package probably already has IntroPagerAdapter, a general fragment pager adapter. I would reuse it rather than write a new class that duplicates it. I still need to confirm that its constructor takes a FragmentManager and that it has an addFragment method with the same meaning.

The swap only touches the import and the one construction line. The notifications loop and how the adapter is attached to the ViewPager stay as they are. I should also search for any other references to PagerFragmentAdapter. A check should pin down that the project compiles, and that a pager given several notifications shows one page per notification, in order.